The support option detail fragment no longer builds against the current support utilities. It imports UrlUtils from the wrong package. It calls the view styling helpers as plain functions that take the view as their first argument. It constructs SupportUtils as if it were a class. It passes handleAction arguments under names that no longer exist. Other support screens in the module are being updated the same way. This screen needs to compile again and behave as before: the same titles, button styling and action handling on the detail page, with no change in what users see.

Right now the fragment imports UrlUtils from io.perfmark. That is not our utility. The partner utils package has the one this screen needs. Styling goes through calls like SupportViewStyler.bindSupportText(binding.optionDetailTitle, meta.title, supportOption?.type) and SupportViewStyler.applyButtonStyle(binding.optionDetailBottomActionButton, text, bgColor, actionType, textColor). Both treat the view as the first parameter. In onViewCreated the code assigns supportUtils = SupportUtils(). Four call sites invoke supportActionUtils.handleAction with actionType, option, source, button and sourceList as named arguments.

The neighbouring files point to where the API now stands. In them, bindSupportText and applyButtonStyle are imported as SupportViewStyler.applyButtonStyle and SupportViewStyler.bindSupportText. They are called on the view inside with(SupportViewStyler), which tells me they are extension functions declared inside the SupportViewStyler object. SupportUtils is referenced with no parentheses everywhere, so it is an object now. A constructor call will not compile. handleAction's parameters are now called action, supportOption, eventSource, supportButtonData and sources. Because every call here uses named arguments, each of those names has to change or the call fails to resolve.

For the styler calls I have two options. I can import the extensions by name, as the contact details screen and ResOfflineObserver do. Or I can wrap each call in with(SupportViewStyler) { view.bindSupportText(...) }, as OtherHelpSupportBottomSheet and HelpfulWidget do. I'm choosing the with form. There are only two call sites here. It keeps the owning object visible at the call, and I don't have to add imports. The order of the remaining arguments stays as it is: title then type for the text, and text, bgColor, actionType, textColor for the button. On the bottom action button I'm writing the call with a safe call, binding.optionDetailBottomActionButton?.applyButtonStyle. The binding view is non-null, so that `?.` does nothing and probably only draws a compiler warning. It's worth tidying in a later pass.

Renaming the handleAction arguments is mechanical, but I want the mapping to be exact. The values and their order stay the same. actionType becomes action. option becomes supportOption, including the case where the value is currentOption or the local option. source becomes eventSource, and its value stays "support_detail_screen". button becomes supportButtonData. sourceList becomes sources. title, subtitle, ticketNumber, message, orderId, customerNumber, lifecycleScope, analyticsEvent, payload and issueId keep their names. Two calls pass childFragmentManager and the other two pass fragmentManager, and I'm leaving that as it is. The sourceList construction stays the same: it copies the "support_source" argument list and appends "support_detail_screen".

The supportUtils != null guards around the styler calls stay. With SupportUtils now an object, the field is always set once onViewCreated runs. The guards just become always-true checks after that point, and removing them isn't part of this fix. The try block after the assignment, which only logs errors, is unchanged. I should also check whether anything in this file relies on SupportUtils having instance state. After this, every use shares the single object. Other screens in the module are switching the same way, so the behaviour will be consistent.

For verification, compiling the module is the main gate. After that, a fragment test should pin a few things down. The detail title is bound and becomes visible only when meta.title's text is not blank. The bottom action button's enabled state still depends on actionType being "order_tapes" with enabled true. Clicking it makes handleAction receive eventSource "support_detail_screen" and a sources list that ends with "support_detail_screen". It should also receive the typed issue text as the message.